BufferedPacket exposes the RTCP header's 5-bit count field as "offset". That name misleads anyone reading the subclasses, which use it for report/source counts or the feedback message type. The accessor should read as what it is, so callers stop assuming it is a byte offset.

BufferedPacket delegates getOffset and setOffset to its RtcpPacket view. There, the value is the low 5 bits of byte 0, the count field, which holds either a report-block count or the feedback message type. Subclasses already rely on this: ByeControlFrame keeps its source count there, CompoundPacket its item count, ArrayChunk its parameter count, and AbstractFixedHeader stores its feedback message type in it. Yet everything says "offset". I'll rename the accessor pair on RtcpPacket and on BufferedPacket to getCountField and setCountField. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The behaviour stays the same. Masking with 0x1F and preserving the top three bits with 0xE0 are untouched. Every caller has to move to the new names, and the comments and class docs that mention the "offset field" need rewording.

A test should show that setCountField round-trips values within 5 bits, truncates larger values, and leaves the version and padding bits unchanged.